On the overseas hotel list, a long press on a hotel only does what a normal tap does and opens the full detail screen. There is also no way to go back to the search conditions from the list. To change the destination, dates or guests, users have to leave and start a new search. A long press should open a quick preview of that hotel for the current dates and guests. The list should also offer a way to reopen the search conditions, pre-filled with what it is showing. When the user confirms there, the list should update its title and search again with the new conditions.

Today the list presenter has request codes for the calendar, the people picker and the filter, and it handles each of their results in its result switch. Its long-press callback, onItemLongClick, simply calls openDetail with the shared-element views. A long press therefore behaves exactly like a tap. The presenter has no path to the research screen at all, so the user's suggest, dates and guests can only change one piece at a time through the individual pickers.

For the long press, I will launch the preview screen, CyroTixPreviewActivity, through its newInstance. I pass the hotel's index, the adapter position, the name, the check-in and check-out in the same "yyyy-MM-dd'T'HH:mm:ssZZZZZ" format the other screens use, and the adult count and child ages. I guard against a null item and against isLocked() so a long press during a pending action does nothing. I use startActivityForResult with its own code so the preview can report back later. I do not handle a preview result yet; that can come once the preview defines what it returns.

For the research screen I add openResearch. It follows the openFilter pattern: it bails out when trySetDialogShowing() says something is already opening. It passes commonDateTime's four fields only when commonDateTime is non-null, since it may not be loaded yet. It always passes the dates, the suggest wrapped in CyroTixSuggestParcel, numberOfAdults and childList. The view's research callback, onResearchClick, just delegates to it. I still need to check that the view interface declares that callback and that the activity wires a toolbar click to it.

I pick the request codes carefully. The detail presenter is taking 10005 for REQUEST_PAYMENT. I use 10004 for preview and 10006 for research so no code collides across the overseas flow. That matters if results are ever forwarded between these screens.

On the result side, REQUEST_RESEARCH reads the suggest parcel back. I only replace suggest, and derive priceInfo from it, when both the parcel and its outboundSuggest are non-null. A research screen that returns without a suggest therefore keeps the current destination instead of nulling it. The dates are written into dateRange.calendar1 and calendar2 with DateUtils.setDate. Guests are rebuilt as a new GuestOccupancy, defaulting to 2 adults when the extra is missing. The case then calls updateTitle and search(true), like the other result cases do. It reads data directly. I should confirm that the surrounding onActivityResult already filters out cancelled results and null intents before the switch, as the calendar and filter cases seem to rely on.

A test should drive the list with a stubbed server. It should press the research action and assert that the next started intent targets ResearchCyroTixActivity and carries the suggest, the check-in and check-out strings, and the guest extras. It should then feed back a result with new dates and guests and check that the title changes and a fresh search runs. A second test should long-press a list item and assert that CyroTixPreviewActivity starts with the hotel index, name and dates, while a plain tap still opens the detail screen.